The base fragment compares the returned result code against a bare 21 and the SDK level against a bare 24, so readers can't tell what they mean. They should be expressed through the login screen's result code and the named Android version, without changing behaviour.

In BaseFgt.onActivityResult the stored result callback runs only when resultCode equals the literal 21. Nothing in this file says where 21 comes from, so if the login screen ever changes its result code the two silently drift apart. The status bar setup likewise gates statusBarDarkFont on SDK_INT >= 24, which is Android N, but only as a raw number. I'll compare against LoginAty.LOGIN_RESULT, adding the import for LoginAty, and use Build.VERSION_CODES.N. Referencing the login activity's own field is better than defining a private 21 here, because that would just duplicate the number.

This is meant as a pure readability change. I still need to confirm that LoginAty.LOGIN_RESULT exists, is accessible from this package, and holds 21. Otherwise the callback condition changes. The comment above the check mentions 21 and stays accurate only in that case. Build.VERSION_CODES.N is 24, so the >= boundary is unchanged. A test should check that a result from the login screen runs the callback and other codes do not, and that the dark-font branch still applies from API 24 up.